The platform accessor that every sync store, search history, banner controller, push opt-in and image cache uses to save small key/value settings is called a "cookie store," but it holds no cookies. It holds sync tokens, sync dates, dismissed banners, recent searches and similar preferences. The name misleads anyone who reads or extends this code. I want the accessor's name to say what it actually holds. Every caller, including this playlist sync store, should use it, and all existing stored keys and values must keep working exactly as they do today.

Today PlaylistSyncStore reads and writes its newest token, oldest token and last sync date through Platform.getCookieStore(), using getString, putString and putLong. The other stores do the same. The problem is only the name: the object is a general preferences store. I will rename the accessor on Platform and point every caller at the new name. Adding a second, better-named accessor next to the old one is another option, but it would leave two names for the same store and new code could pick either. A clean rename is simpler, as long as every caller moves over at the same time. The same cleanup gives ImageCache's decode and getDimensions calls a properly named image-processor accessor in place of getPlatformType().

The main risk is persisted data. The CollectionSyncStore comments already warn that the key strings must not change. So I will leave every key literal as it is, including the odd ones that use the "ModelController." prefix, such as the latest playlist and collection tokens. Values written before the rename will then still be found. The getNewestItemToken method that reads the store twice, once for the log and once for the return value, can stay as it is. Storing null for the collection token in the table migration must still clear it.

Beyond the callers, the Platform class and each platform implementation still need a look, so the renamed accessors exist and return the same underlying store. Tests should check store-then-retrieve round trips for each playlist key. They should also check that a value stored before the change under an existing key is still read back afterwards.